When the home screen opens, it asks for the server config with the app context where the call expects the ISO country code, so the request is not tied to the user's region. The app update prompt should also always look the same. Today each of its two forms (optional and forced) sets only some of the dialog's options and relies on defaults for the rest: close icon, input field, bottom background, bold buttons. The prompt should never show a stray close icon or input box, and tapping outside it should behave correctly. This matters most for a forced update.

Right now `HomeActivity` starts the config fetch with `ConfigManager.INSTANCE.getServerConfig(AppInfoUtil.getAppContext(), false)`. The first argument is meant to be the ISO country code, and passing a context does not fit that. I'll pass `AppInfoUtil.getISOCode()` and keep the `false` flag unchanged. In `onServerConfigFetchEvent`, the cached config is read through a no-argument `getServerConfig()` call. I'll read it as the `serverConfig` property so it matches how `ConfigManager` exposes it now. I could add a convenience overload back on `ConfigManager`, but there would then be two ways to read the same value, and I'd rather have one.

The upgrade prompt builds an `AlertDialog2` in two branches. Both set the title, message, `cancelable`/`canceledOnTouchOutside` from `!fv`, the button texts and listeners, and a `buttonCallback` built from `fv`. Each sets `contentView = null` near the end, and nothing else about close icons, input, bottom background or bold buttons. Whatever defaults `AlertDialog2` carries decide those, and that is fragile. I'll set every one of them on purpose in both branches:
- no content view
- no close icon resource, and `showCloseIcon` false
- `hideBottomBackground` false
- no close click listener
- `showInput` false, with null `inputText` and `maxInputLength`
- `boldButtons` false

I'll move the `contentView` assignment up next to the title and message so the layout options sit together. Listeners and callbacks stay exactly as they are.

The branches must keep their differences. The forced branch keeps `negativeText` and `negativeListener` null, so there is no cancel button. Only the other branch gets the cancel text and `FailureClickListener(4)`. Cancellation still follows `fv`, so a forced upgrade can't be dismissed by tapping outside.

Other places across the project are moving to `TpClientForJNI.INSTANCE`. Any other caller of `ConfigManager` that still passes a context or uses the old getter probably needs the same change, and I'll look for those. A test should check three things: the fetch is called with the ISO code; both dialog forms show no close icon and no input field; and only the non-forced form shows a negative button and can be cancelled.